In the bind-phone dialog, each step of the progress indicator pairs two TextViews: a numbered ball that carries the step's progress drawable, and a caption whose text colour changes. The fields holding them are named as a "Label" and a "LabelAlt", so nothing tells a reader which view gets the background and which gets the colour. Maintainers want these fields named for the role each view plays. The aim is to keep the two from being mixed up when the step styling is edited. Behaviour must not change.

The dialog holds three pairs of TextViews for its progress header: step1Label/step1LabelAlt, verifyIdentityLabel/verifyIdentityLabelAlt, and securityPhoneLabel/securityPhoneLabelAlt. Each pair is looked up by view ids that differ only by a trailing underscore, for example "step_securityphone" and "step_securityphone_". In showBindSuccessStep the plain one gets a background of "mch_bindphone_progressball_3_cur". The underscore one gets a text colour of "#81e62f". So the view without the underscore is the progress ball and the one with it is the caption. The present names hide that, and "Alt" suggests two interchangeable labels when they are not.

I am renaming each plain field to a "Ball" name and each underscore field to a "Text" name. That gives step1Ball/step1Text, verifyIdentityBall/verifyIdentityText and securityPhoneBall/securityPhoneText, which follows how the code actually uses them. I am not touching the resource ids. They are strings given to ResourceUtils.getViewId and probably tie into layout files, so changing them would spread the change into the resources. The id-to-field mapping stays exactly the same: each new field is assigned from the same findViewById call as before. Another option would be a small holder type per step, but that is more structure than a naming problem needs.

The fields differ in visibility. The verifyIdentity pair is package-private, while the step1 and securityPhone pairs are private. I am keeping each field's visibility as it is. Because the verifyIdentity fields are package-private, another class in the package, such as the back listener or a helper, could reference verifyIdentityLabel or verifyIdentityLabelAlt. I need to search the package for those names and update any hits, or the build breaks. The private fields can only be used inside this class, so a compiler pass covers them. Within this class I also need to check any other methods that style step1 or verifyIdentity and rename those uses too.

Nothing at runtime should change. The same views get the same drawable and colour, and the view-id lookups do not change. Reflection on field names seems unlikely in a DialogFragment, but a quick search for the old names as strings costs little. Any Javadoc or comments that mention the old names should be updated as well.

A test would check the same behaviour before and after the rename. After showBindSuccessStep runs, the view with id "step_securityphone" should have the progress-ball drawable as its background. The view with id "step_securityphone_" should have text colour #81e62f. step2Layout should be GONE and step3OkImage VISIBLE. Checking by resource id rather than by field name keeps the test tied to what the user sees.